The hymnal screen's search does not build. Its SearchView listener methods and the collapse call use short, unclear names that match nothing in the SearchView API. Searching should work again: typing filters after a pause, submitting hides the keyboard, and the empty search collapses when focus leaves.

Today the focus-change handler calls `searchView.c()` when focus is lost and the query is blank (null, empty or whitespace-only, via `StringUtils.isBlank`). The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` with `@Override`. Those names don't correspond to anything the interface declares, so the `@Override` checks fail and the real abstract methods stay unimplemented. The bodies themselves look right. The first one drops any pending submission and reposts the text 500 ms later. The second clears focus and returns false. So I only rename them to `onQueryTextChange` and `onQueryTextSubmit`, and I use `setIconified(true)` to collapse. That matches the comment's intent of acting only on a blank query and leaving an active search alone.

I should confirm which SearchView class is imported, probably the appcompat one, so the method names line up. Other classes have the same kind of unclear calls, for example the video player and the Bible fragment, and they probably need the same treatment. Tests should pin down a few things:
- Losing focus with a blank or whitespace query iconifies the view.
- Losing focus with real text does not.
- Quick keystrokes apply only the final text after the 500 ms pause.
- Submit clears focus and still returns false.